Long-pressing a series row in the media list shows a toast with the series name, but the press is reported as not consumed. The row can then react again, for example as a normal click. The long press should be fully handled by the toast and end there.

Right now onLongClick in SerieLongClickListener shows a Toast with media.getName() using holder.adapter.context, then returns false. In Android a false return from a long-click handler means the event is not consumed. The view may then also fire its regular click handling, and other views can still act on the gesture, so one long press can do two things. Returning true tells the framework the long press is handled. The toast behaviour itself stays the same. I also need to update the class Javadoc, which says the listener returns false, so it matches the new behaviour.

I could instead guard the click listener against a preceding long press, but that spreads state across listeners when the return value already expresses what we want. It's worth checking whether anything in MediaListAdapter depends on the long press falling through. A test should assert that onLongClick returns true and that the toast still shows the series name.